The event hub keeps every registered observer alive for as long as the hub itself lives. Observers that belong to short-lived UI parts, such as the node list in a closed dialog, therefore go on receiving events after their owner is gone. They can fail on a later change: after the Create Group Node dialog closes, File>New breaks. Tests currently have to remove such observers by hand. The hub should stop notifying an observer once nothing else references it. Observers must still be notified in registration order, and each at most once.

Right now `Events` stores observers in a `LinkedIdentityHashSet`. Adding is idempotent by identity and keeps insertion order. Delivery copies the set into an `ArrayList` under the lock and calls each observer in turn. Nothing is ever dropped unless someone calls `removeObserver`. A dialog's `NodeComboModel` therefore outlives the dialog, and it keeps reacting to model events it no longer makes sense for.

I'll hold observers through `WeakReference` in an `ArrayList`. A list keeps registration order. I can't use a weak identity set, because a `WeakHashMap` compares with equals, not identity, and doesn't keep order either. Duplicate checks use `refersTo(observer)`, which compares by identity without ever handing out a strong reference. Cleared references are pruned in `addObserver`, in `removeObserver` and before each delivery. At delivery I dereference with `get()`, filter out nulls, and take the resulting list as the snapshot. That snapshot is strong, so an observer can't vanish partway through a batch. The class doc must state the new contract: owners have to keep their observers reachable.

The contract change breaks every caller that registers an anonymous lambda and holds no other reference to it. Such observers may now be collected before they fire. The tests in this and other modules need the observer in a local, plus `Reference.reachabilityFence` after the last event. Production callers probably need the same look. The Swing workaround in the organise-tree test can go and be replaced by a collect-then-`newModel` check. A new unit test should pin down several things: an observer added twice is called once, order is preserved, an observer dropped and garbage-collected is no longer called, and `removeObserver` still works.